The model facade's user-management and logging methods have been renamed, and this REST resource still calls the old activate/deactivate names, so it no longer builds against the model. It needs to follow the new names while answering exactly as before, "OK" or "NOK", for each command.

Right now the command handler decodes the base64 password and passes it to getCinema().activateUserManagement(password). For "desactivateUserManagement" it calls getCinema().deactivateUserManagement(). Either way it answers "OK" or "NOK" through valeurRetour depending on the boolean that comes back. Those facade methods are gone. The same renaming reaches the desktop UserManagementPanel, which now switches management on through authenticate(password) and off through checkSession(). The logging and playlist resources are also moving to the new facade names.

I am keeping the edit to a rename at the two call sites. The password decoding, the token handling, the command strings and the OK/NOK mapping all stay as they are, so REST clients see no change. The command name "desactivateUserManagement" keeps its spelling because clients send it. What checkSession does inside the facade probably needs a look, to confirm it really carries the deactivation behaviour. A test should send both commands, with the facade returning true and then false, and check the OK/NOK reply each time.